When an audio track's media metadata reports a zero or negative duration, or reading the metadata fails in any other way, the stream setup just prints a stack trace and carries on with wrong or unchanged timing values. Callers should instead get an IOException, so a broken input file is reported rather than silently producing bad audio timing.

Right now the block parses metaDuration into duration, then reads value 18 from the parser and rescales mEffectStream.streamStartTime by slaveDuration / duration. A zero duration makes that division throw an ArithmeticException. The catch (Exception e) only calls e.printStackTrace(), so the setup goes on with duration unchanged. The existing comment even treats this as acceptable. A negative duration does not throw at all and quietly produces a nonsensical start time and a Math.min result. A NumberFormatException from Long.parseLong is swallowed the same way.

I want to check duration <= 0 right after parsing and throw an IOException with the bad value in the message, rather than guard only the division. That way negative values are caught too. I also want to rethrow anything caught as an IOException wrapping the cause, while the finally still releases mediaMetadataRetriever. The enclosing method probably needs to declare IOException, and I still need to check how its callers handle it. I'll update the comment to say duration is known to be positive. Tests should show that a zero, a negative, or an unparsable duration raises IOException and that the retriever is released each time.